On the received-invitations screen, if the list is empty when it opens and I pull to refresh after a candidate has accepted, the empty message goes away but the list never shows, so the accepted candidate stays invisible until I leave and come back. A refresh that returns results should hide the empty view and show the list with those candidates. I also want it confirmed that when the recommended job changes, the invitation page loads that new job's first page in place of the old one, so stale candidates don't linger.

In ReceivedInvActivity's load callback, when the reply carries a non-empty data list, the code hides emptyView and then either replaces the list (when pageNo is 1 or swipeLayout is refreshing) or appends to it. It never touches recyclerView's visibility. The screen probably hides the recycler when the first load comes back empty, and nothing in the success path undoes that. So a screen that opened empty and later gets rows through a pull-to-refresh shows neither the empty view nor the list.

The fix is to make recyclerView visible in the same place emptyView is hidden, inside the non-empty branch. The two views are then always switched together, whatever path led there: first page, refresh, or load-more. I could restore visibility only inside the refresh branch, but that would leave the same gap for any other route from empty to non-empty. Pairing the two calls is simpler and mirrors how the empty branch probably hides the list. I still need to check that the empty branch really does hide the recycler, so the two branches stay symmetric.

For the test, the existing tracking scenario already leaves a screen, none, showing the empty state, and the server then records an acceptance. Robolectric can't perform a pull gesture, so I set the SwipeRefreshLayout to refreshing and call its OnRefreshListener, read through the mListener field with ReflectionHelpers. Setting refreshing first matters because the replace branch checks swipeLayout.isRefreshing(). I then wait until refreshing is false and assert three things: no_data_view is GONE, resume_list is VISIBLE, and the list holds exactly one item. The visibility assertion is the one that fails today, since the item count alone could pass with the list hidden.

Separately, I want to pin down what happens when the recommended job changes through event 511. The scenario needs a job that really exists with an invitation on it. So the test saves the empty job with an address and short name, gives the user coins so the invite can go through, and invites candidate 1003. It then sets the recommended job id in AppPreferences and notifies listeners with 511. After replies settle, the first page's end_resume_list should hold exactly one row containing 王强. That checks that the new job's first page replaces what was shown instead of being appended to it.

Edge cases: the refresh must replace rather than append, so a count of one checks the reset of pageNo, while the visibility needs its own assertion. On the 511 path, if the listener appended to the previous list, the count would be off. I still need to look at how the fragment handles 511 to be sure it resets paging, since the test only observes the result.